The data access class for the DOWN_LOAD_PHOTO_SNAP_BEAN table is hard to read and review. Its parameters and locals carry names like paramDaoConfig, paramBoolean, paramInt, paramDatabaseStatement and localObject, which say only the type and nothing about the role, and the doc comments repeat those names. A loosely typed local in the binding methods forces a String cast on every column. I want the class to read like ordinary hand-maintained code, with names that state each value's purpose, while the SQL, column order, binding and read behaviour stay exactly as they are.

Right now every method in this DAO names its inputs after their types. createTable and dropTable take paramAbstractDatabase and paramBoolean. Both bindValues overloads take a statement and paramDownLoadPhotoSnapBean, and they reuse one Object localObject for every column, casting it to String before each bindString call. readEntity, readKey and the in-place readEntity take paramCursor and paramInt, and they write index expressions such as paramInt + 0. The behaviour is fine. The trouble is that a reader has to work out from context that paramBoolean means "IF NOT EXISTS" in one place and "IF EXISTS" in another, and that paramInt is the cursor offset of the row's first column.

I am keeping this to a rename and not restructuring anything. The class follows the usual DAO shape: a constructor pair, table creation and drop, two parallel bindValues overloads, key accessors, and two readEntity forms. The existing comments already state the invariants that matter. The two bindValues overloads must stay identical. clearBindings must run first. PHOTO_STATE is bound and read without a null check. It is tempting to fold the two bindValues bodies into a shared helper, but that changes structure in code whose layout probably has to match the framework's expectations. So I use conventional names throughout: config and daoSession, db with ifNotExists or ifExists, stmt and entity, cursor and offset, and rowId in updateKeyAfterInsert.

In the binding methods I replace Object localObject with String value and drop the casts. The casts show that each getter is already used as a String, but I still need to confirm in the bean that getPicId through getAccount all return String. If any returns something else, the typed local won't compile. Nothing else changes in the binding logic. The null checks stay, the bindString indices stay 1 through 10, and bindLong(11, …) for getPhotoState stays. In the in-place readEntity, the temporary that holds the account column becomes account, so its purpose is clear.

I also replace offset + 0 with plain offset. The arithmetic result is the same, so column 0 is still read at the row offset, as the readKey comment says. The comment on readEntity gives a worked example: with offset 3, PHOTO_STATE is read from index 13. That still holds because PHOTO_STATE remains at offset + 10. The doc comments on createTable, dropTable and readEntity have to be reworded to use the new parameter names, or they will refer to names that no longer exist. Beyond that, no other code should need to change, since parameter names are not part of any call site. I should still check that nothing refers to these names reflectively, which seems unlikely.

Some odd edge behaviour stays as it is, and I am not changing it here. hasKey dereferences the entity without a null check, while getKey returns null for a null entity. A null picId still leaves parameter 1 unbound, and the NOT NULL primary key then rejects the insert. The rowId argument to updateKeyAfterInsert stays unused, because the key is the string PIC_ID.

A test should show that behaviour is unchanged. It should insert an entity with some null string fields through a reused statement, right after an entity whose fields were all set. Then it should read the rows back and confirm the nulls come back as null, which guards the clearBindings ordering. It should read a row through readEntity at a nonzero offset and check that every field, including photoState, lands in the right place, and do the same for the in-place overload and readKey. Finally, it should run createTable twice with ifNotExists true, and dropTable on a missing table with ifExists true, and expect neither to throw.